The focus highlight that follows the remote-control focus is driven through a scattered set of calls. Each screen reaches it through a different accessor and uses a different name for what is really one of a few operations. The song list grid should use the same, consistent highlight calls as the other screens, so the frame behaves predictably and the code is easier to maintain.

In the song list, when an item gains focus, the code makes the content view visible and calls `jumpFocusTo(v)`. In the path where a row's recent-song child has focus, it calls `slideFocusTo(child)` and then updates the page indicator from `offset/spanCount+1`. Otherwise it slides to the last-recent child. Other screens do the same work through `moveTo`, `focusOn`, `animateTo`, `alignTo`, and through `getFocusView`/`getFocusBorder`. The overlay is now consolidated behind `getContentView()` with a small set of operations. I will map the plain focus-change placement to `highlightViewPlain` and the two slide calls to `moveToView`. I think the jump-versus-slide difference is meant to stay, so I will not collapse everything into one call.

The visibility handling and the page-number calculation stay exactly as they are; only the highlight calls change. The remaining callers in the other fragments and activities need the same treatment, or the build breaks when the old names go away. A test should check three things: focusing an item puts the frame on it, scrolling moves the frame onto the focused recent child, and the page text still reads the same for a given offset.